The express feed ad listener on the word detail page stores its waiting coroutine under an opaque type, kotlinx.coroutines.k. It also wraps every resume value in explicit Result.constructor_impl calls, including a discarded wrapper around the view-removal outcome. This makes the render-failure path hard to read and out of step with the neighbouring ad callbacks, which are being moved to CancellableContinuation. The listener should read as ordinary coroutine code, and it should keep its existing behaviour: remove the pre-rendered view, then fail the coroutine with a trimmed "GroMore feed pre-render failed" message.

Today ExpressAdListener keeps its continuation as kotlinx.coroutines.k, both as a field and as a constructor parameter. On a render failure it first tries to remove the pre-rendered view. It wraps the removal result in Result.constructor_impl and never uses that value. If the removal throws, it builds a failure Result and drops that too. After that, if the continuation is still active, it resumes with an IllegalStateException. The exception carries the code and the message, with a null message turned into an empty string and the text trimmed. The exception goes through ResultKt.createFailure, and the result of that is wrapped once more in Result.constructor_impl.

I want to type the field and the constructor parameter as CancellableContinuation. FailureCallback and ActiveFlagCheck are moving to that same type. I will drop the Result.constructor_impl wrappers. I still resume through resumeWith with ResultKt.createFailure(...), matching the neighbouring callbacks. I also remove the pointless Result built in the try block. The catch block stays, but now it holds only a comment. The comment says that a failed removal must not keep the failure from being reported. The isActive guard stays as it is, so a render failure that arrives after cancellation, or after an earlier resume, is still ignored. The kotlin.Result import becomes unused, so it goes.

Whoever builds this listener has to pass a CancellableContinuation now, and that call site still needs a look. A test should check several things. A render failure with a null message resumes the coroutine with an IllegalStateException whose text is "GroMore feed pre-render failed: " followed by the code, with nothing after it. A failure after cancellation does nothing. A view removal that throws still lets the coroutine fail with the same message.